When a login attempt fails because the device is offline, the "no network" alert can end up on the wrong screen. If another screen prepares its own server request before the login's answer comes back, the error dialog is shown against that other screen instead of the login screen. The user who tapped Sign in then sees nothing where they are. The network error should always be shown on the screen that made the failing request, whatever other requests are created meanwhile.

The login screen sends its request through Asyntask, the shared request class in the servicecall package. On failure it shows the dialog with the text from R.string.net_error_msg. The dialog lands on whichever screen most recently created an Asyntask. The likely cause is that the constructor stores the calling context somewhere shared across instances, probably a static field, rather than per request. I still need to confirm that in Asyntask itself and look at whether Asyntask1 does the same thing.

The fix I favour is to tie each request to the context it was built with and use that context for its dialogs and callbacks. Falling back to the application context won't work, because an alert needs an activity window, and it would also hide which screen asked. I should check every place that reads the stored context, not only the error path, because the success path probably reaches back to the same screen. I also have to watch for a screen that has finished before its answer arrives, and not try to show a dialog on it.

For the test, I'll start LoginActivity and then SignupActivity, go offline, and enter demo@example.com with a password. I'll tap btn_sign_in, then build a fresh Asyntask for the signup screen against the login URL without executing it. Then I wait until the latest dialog's message equals net_error_msg. Finally I assert that the base context of ShadowAlertDialog's latest dialog is the same LoginActivity instance. This uses the test base's offline switch and its dialogMessage helper.